In "My calendar", a golf tee time booked next to an activity can't be cancelled from its own row. Calendar events saved after golf, restaurant and spa bookings don't record which kind of booking they are. Each should cancel through its own service, leaving the other bookings alone.

Today ReservationsUtils builds a calendar event after a golf, restaurant or spa booking succeeds. It sets the name, hotel id, reservation id and, for golf and restaurant, the reservation object. Then it hands the event to CalendarRepository.saveOrUpdateCalendarEvent. Nothing on the event says which kind of booking it came from. So the "My calendar" screen probably can't tell a golf row from an activity row when the user taps the bin and confirms. It may route the golf cancel wrongly or touch the snorkel activity instead.

I'll set a display mode on each of the three events: "golf", "restaurante" and "spa". These match the booking flows they come from, so the calendar row can dispatch the cancel to the right service. Other branches that save events without a mode still need a look. So does the screen that reads the mode and the stored event model.

The test should book snorkel and then golf, cancel the golf from its row, and check two things: the server drops the golf and the activity is still booked. The tests share one JVM and the phone calendar keeps the snorkel event between them, so fixed method order matters there.